The contrast stretch's upper-percentile index is forced up to at least 1, so on tiny inputs it does not follow the 98%-of-n rule the comment describes. The index should be exactly 98% of n, kept free of int overflow.

Right now idxmax is computed as 98L*n/100 in long, so large n cannot overflow. It is then passed through Math.max(1, ...), and the comment claims that both lwr and idxmax are at least 1 because slot 0 holds no value. The lwr clamp is needed, since n/10 is zero for small n. The idxmax clamp is a different matter. When n is 0 it pushes idxmax to 1, which is past the last filled slot. For n of 1 it quietly breaks the plain percentile definition. I am removing that clamp, keeping the long arithmetic and the cast, and changing the comment so it only says lwr is at least 1.

After this, idxmax is 0 for n of 0 and 1. Whatever reads idxmax later, in the sort loop or where t is taken, still needs a check that it copes with 0 and does not read slot 0 as if it held data. A test should cover n = 0, 1, 2, 100 and 1000 (expect idxmax 980 and lwr 100). It should also use a very large n to confirm the long arithmetic still prevents overflow.